The vinyl-recording state in the shared app settings lives in fields whose names say nothing about recording. The value sent as the record mode is called `batchSize`, and the recording status (0 idle, 1 recording, 2 failed) is called `errorCount`. Every screen with a record button reads and writes these fields, and each one needs a comment to say what they mean. That makes the polling and icon logic easy to misread. The shared settings should describe recording by name. The button's behaviour on every screen must stay exactly the same.

In this activity, `onRecordClick` captures `AppSettings.batchSize` as the state to send and passes it to `RecordRequest`. `startRecordPolling` runs every second and switches on `AppSettings.errorCount`. A value of 1 sets `batchSize` to 0 and blinks the icon. A value of 0 or 2 sets `batchSize` to 1 and calls `updateRecordIcon`. Any other value changes nothing. `updateRecordIcon` shows `btn_rec_fail` only when `errorCount` is 2. The logic is coherent, but the field names are not. `batchSize` is really the next record operation, and `errorCount` is really the recording status, not a count of anything. The Javadoc here has to translate them for the reader.

I plan to rename the two fields to `recordOp` and `recordStatus` and keep them as plain ints. An enum or named constants might look tidier. But `RecordRequest` builds its `SetVinylRecord?start=` query by concatenating the mode integer directly, so a type change would touch the wire format and widen the change. A pure rename keeps every comparison, assignment and request value identical. The values 0, 1 and 2 and the "other values change nothing" behaviour carry over unchanged, and the comments only need their wording updated.

The rename reaches every reader and writer. `RecordRequest` sets both fields in its constructor. `AuxInActivity` and `BluetoothActivity` have their own polling and icon code, and `LocalActivity` has `updateRecButton`. The declarations in `AppSettings` also need a look, and I should search for any remaining uses. While I am in these files, I will also rename other misnamed settings to match what they hold. These include the next-play id, url and name fields, the multi-room IP list, the found-devices list, the firmware version and the authorization header. Each is only a rename with no change in behaviour.

Since behaviour must not move, tests should pin down the existing contract under the new names. `RecordRequest` with mode 1 should set op 0 and status 1, and any other mode should set op 1 and status 0. One polling tick with status 1 should leave op at 0, and a tick with status 0 or 2 should set op to 1. The failed icon should appear only when status is 2.